The grid adapters' getView code draws Kotlin lint warnings. The converted view is declared with var but is never reassigned. The title and content views are looked up with an explicit generic plus a redundant cast. The cleanup should silence these warnings and keep the view-holder behaviour identical.

In SimpleGridAdapter.getView, converted is either the recycled view or a freshly inflated grid_student_card, and nothing reassigns it afterwards, so var is misleading; val states the intent. The holder fields are filled with findViewById<View>(...) as AppCompatTextView. That fetches a plain View and then casts it, and the linter flags the pattern. Since findViewById is generic over the target type, letting Kotlin infer it from the property type of holder.title and holder.content gives the same AppCompatTextView result without the cast. This only works if those ViewHolder properties are declared as AppCompatTextView, which I should confirm.

GridAdapter has the same getView body, so I'll apply the identical edits there, and probably to other adapters copied from it. I'm leaving the null-parent inflate alone, since its comment already acknowledges that trade-off. A test would check that title_grid and content_grid still bind and that recycled views reuse their tagged holder.